The binding class for the title-and-list layout used by brand_fragment_repair_shipment is named TitleRecyclerBindingImpl2. That stray "2" breaks the naming convention every other binding implementation follows. It should carry the conventional name, and the repair-shipment screen must keep inflating and binding exactly as it does now.

The mapper's LAYOUT_FRAGMENTREPAIRSHIPMENT case checks that the tag is "layout/brand_fragment_repair_shipment_0". If it matches, it returns a new TitleRecyclerBindingImpl2, and otherwise it throws IllegalArgumentException. The class extends TitleRecyclerBinding, declares no variables and does nothing when bound. Why it ended up with a numeric suffix is unclear. Nothing about its behaviour needs it, and it differs from the other *BindingImpl names imported here, such as PayInfoBindingImpl and SmartRefreshRecyclerBindingImpl.

I'm renaming the class and its two constructors to TitleRecyclerBindingImpl and moving the file to match. The mapper's import and its constructor call have to change in the same step, or the build fails. I'm keeping the tag check, the error message and the three-slot mapBindings setup as they are. I should also search the project for other references to the old name, since anything still pointing at it would stop compiling. A test should inflate brand_fragment_repair_shipment and assert that the binding is a TitleRecyclerBindingImpl whose RecyclerView comes from bindings[2]. It should also check that a mismatched tag still throws.